The hotel details screen no longer builds against the rest of the app. It still uses an old date formatter and string-join helper, reads the hotel's full address as a property, and calls a star-rating setter that the ratings view no longer offers. It also refers to room-detail view ids that the room details layout no longer has. The screen should build again against the app's current date and string utilities, the location and star-rating APIs, and the layout ids. Every piece of hotel, room and contact information must look and behave exactly as it does now.

HotelActivity fills three areas from a Hotel. The header shows the cover image, name, full address and star rating, hiding the last two when the location or rating is null. The room details card shows the hotel type with an optional icon, the guest and room counts, the joined room types, the nights and the check-in date. The contact card is filled only when the address, latitude and longitude are all present. None of that logic needs to change. What breaks the build is that the code it calls has moved on. This looks like part of a wider move to the app's own utilities; neighbouring views are also switching schedulers and colour helpers in the same sweep.

Four kinds of reference need updating. The check-in date goes through utils.DateFormatter.instance. I switch to EJDateFormatUtils.format and keep the same "dd MMM yyyy" pattern, so the text should not change. I still want to confirm it uses the same locale handling. Room types are joined with extensions.StringUtils2.join, which takes no separator. I move to Apache's StringUtils.join and pass ", " explicitly so the output no longer relies on a hidden default. I need to check that the old default really was comma-space, or the visible text will shift. The location now exposes getFullAddress() as a method rather than a fullAddress property. I use it in the header, in the guard in bindContactDetails, and in locationText. The stars view takes its count through a starsNumber property instead of setStarsNumber.

The room details layout's view ids were renamed to describe content rather than widget kind. typeText and typeIcon become hotelType and hotelTypeImage. guestsText becomes totalGuestsAndRooms and roomsText becomes roomTypes. nightsText becomes lengthOfStay, and stayText becomes mealPlan, which matches what stayDescription actually holds. I update the binding calls one to one and keep every value and condition the same. I considered adding wrappers that bring back the old helper names, but that would keep the obsolete APIs alive. Using the current ones directly is simpler and matches what the other migrated files do.

Several behaviours must survive exactly. A room with a null codeDescription still adds an empty string to the join, so the result can contain an empty entry between separators. The "Other" type description still shows StringConstants.DEFAULT. The icon is set only when some RoomType's type equals hotel.type; otherwise the layout's default image stays. The guest text uses the plural forms only when there is more than one guest. It then splits on more than one room versus exactly one, and everything else, including zero rooms, falls to the singular string. The night text is singular only for exactly one night, so zero nights uses the plural resource. When the first component has no departure date, the check-in falls back to new Date().

Beyond this file, the room details layout must really carry the new ids. The location type must offer getFullAddress(), and the stars view must expose starsNumber as a settable property. I'll confirm each of these before building. Any other screen that includes the same room details layout will also need its binding references renamed. I'll check that the Apache commons-lang3 dependency is available to this module.

Tests should pin down the visible output. Check-in formatting should match "dd MMM yyyy" for a known date. The room types string should be comma-space separated, including the empty entry for a null code description. The tests should also cover the three guest-and-room branches, the one-night versus other counts, and the "Other" to default substitution. Finally, the contact card should stay untouched when the address is blank or either coordinate is missing.